In the leave record list, scrolling shows wrong information on some rows. When a row is reused for a record that has no value for a field, it keeps the previous record's text and avatar. Examples are a missing applicant name, a time, a leave type or a result. The same happens for an unknown relation code or leave type code. The result is that a row can show another person's name or leave details. Each row should show only its own record. Missing or unrecognised values should appear blank, and a missing avatar should show the default head image.

Right now onBindViewHolder in LeaveRecordAdapter only writes to a view when the record's value passes its check. That means a non-empty head image URL, a relation code from "1" to "13" together with a non-empty parent name, or a type of "1", "2" or "0". If the check fails, the view is not touched. The doc comment and the inline comments even describe this as the intended behaviour ("left as they are, not cleared"). With RecyclerView, though, the holder is a recycled one. Leaving a view untouched means it keeps whatever the last bound record put there, so stale names, times and types appear on unrelated rows.

The fix is to reset every data view at the top of the bind, before the conditional fills run. That covers head_img back to R.mipmap.head and empty text for leave_shenqing_name, leave_shenqing_time, leave_start_time, leave_end_time, leave_type and jieguo_type. I could add an else branch to each of the many nested relation and type checks instead. That would be long and easy to get wrong, because the relation ladder has thirteen arms, each with its own inner name check. A single reset up front covers every path, including unknown codes. The existing fills stay as they are, and their behaviour is correct once the baseline is clean. leave_content already toggles its visibility in both branches, so I leave it alone. I also update the doc comment and the relation and type comments so they say the view is left empty, not unchanged.

A test should bind a fully populated record into a holder. It should then bind a record with empty fields, an unknown relation and an unknown type into the same holder, and check that every text is empty and the image is the default. The other list adapters have the same pattern and get the same treatment.